The `setPaused` method in `PausableClock` takes a parameter named `paused1`, and the name is unclear. It should match the field it sets, like the other setters being tidied across the codebase. That makes the method easier to read and keep up, and behaviour must stay exactly the same.

Today `setPaused(boolean paused1)` returns early if `this.paused` already equals the argument. Otherwise it stores the argument, takes `System.currentTimeMillis()` and passes the argument to `ticker.setEnabled`. When pausing with `lastTime != -1`, it adds the elapsed time to `runningTime`. It then resets `lastTime` to -1 and forwards the argument to `timerQueue.setPaused` if a queue exists. The only trouble is the odd `paused1` name, which probably exists to avoid clashing with the field.

I'll rename the parameter to `paused`. Every field access in the body already goes through `this.paused`, so once the name shadows the field, the bare reads still pick up the argument and the meaning does not change. I need to check each place where bare `paused` appears, including the part of the method I'm not touching, so no bare read was meant to be the field. No callers change, because Java parameter names are not part of the signature. A test should confirm that pausing accumulates `runningTime`, that repeated identical calls return early, and that the state is passed on to the ticker and the timer queue.